In the Datahub connector, several method and constructor parameters have cryptic or misspelled names. Examples are `t` for a runtime context, `l` for a timestamp, `hashFieldArry`, and `endPoint` where the rest of the code says endpoint. These make the code harder to read and review. They should carry clear, correctly spelled names, and behaviour must not change.

In the row-data source adapter, `setRuntimeContext` takes a parameter named `t`. It passes it both to `super` and to the wrapped `source`, because the wrapped source is never registered with the runtime. `collectWithTimestamp` takes a `long l` that it hands to the shared collector's `setTimestamp` before parsing. Nothing is wrong with the logic. The single-letter names just force a reader to look up the signature to learn what is being forwarded. I'm renaming them to `runtimeContext` and `timestamp`. Only the parameter names change. The method bodies, the order of the calls and the existing comments about single-threaded use all stay as they are.

The same cleanup goes into the sink code. `hashFieldArry` becomes `hashFieldArray` in the converter factory, and `endPoint` becomes `endpoint` in every `DatahubSinkFunction` constructor. Parameter names are not part of the Java binary or source API for callers, so no call sites need to change. No new test is needed. The existing tests compiling and passing unchanged is enough to show that behaviour is unchanged.